The application context registry still returns and casts to the old service-layer info types: PackageDefinitionInfo, BusinessProcessInfo, SubmissionTrayDetails and SubmissionTrayInfo, plus the BusinessProcessId key. It also calls factory and label methods that the rest of the codebase is moving away from. The domain API now exposes model types for packages, managed processes, workspaces and trays, and collaborating classes already use them. The registry should hand out those same model types and use the current context-factory and edition-naming methods, so it stays consistent with the rest of the code and keeps compiling.

Right now ApplicationContextRegistry loads entities through runtime().loadEntity and casts the results to interfaces from com.misalia.app.api.domain.service. findPackageDefinition casts to PackageDefinitionInfo. findBusinessProcess takes a BusinessProcessId and casts to BusinessProcessInfo. findSubmissionTray casts to SubmissionTrayDetails, and findSubmissionTrayEntry returns SubmissionTrayInfo. The context for an application is built with factory.createContext, and the master edition's label is set with setLabel on a LocalizedString holding English and Japanese text.

Neighbouring code has already moved to the API model types. CoreFactory.findLayout now returns ManagedProcess keyed by ManagementProcessId. The route rules take SubmissionPackageModel instead of the concrete SubmissionPackage. Since those consumers expect the new types, keeping the old info interfaces here would leave two parallel vocabularies, and probably breaks compilation once the old interfaces go away.

The simplest approach is to keep each method's name and body shape and only retarget the return types and casts. The new mapping is SubmissionPackageModel, ManagedProcess with ManagementProcessId, SubmissionWorkspace, and Tray. I am keeping the method names, such as findBusinessProcess and findSubmissionTray, so that callers only need type adjustments. I considered adding adapter wrappers around the entities, but that would add a layer when the entities themselves should implement the new interfaces. The casts only work if PackageDefinition, BusinessProcess and SubmissionTray2 actually implement the new model interfaces, and that still needs a look. If they don't, we get a ClassCastException at runtime rather than a compile error. factory.createContext becomes factory.resolve, and MasterEdition.setLabel becomes setName. Both renames have to exist on those types, which I need to confirm.

I'll also check the body of findSubmissionTrayEntry. Its return type changes to Tray, so whatever it returns or casts inside must be compatible. Any imports or callers elsewhere that still reference the removed info types need updating too. The other files making the same move, from find, load or lookup to loadEntity, suggest a session-level API change that this class already follows, since it uses runtime().loadEntity throughout.

A test should load each kind of entity through the registry and assert that the result is an instance of the new interface type. That pins down the casts. It should also check that the master edition created for an application carries the English and Japanese localized name, that it is flagged as master, and that it has the right application id. Finally, it should check that a missing application still raises the "not found" error, and that a resolved context is cached per application.